The result-list adapter in the quiz app has unused leftovers: fields nobody reads, a local counter that is computed and never used, and a view-holder slot with no view. A comment even admits the counter is ignored. This dead code makes the adapter harder to read and invites confusion about what it actually does. It should be removed, with behaviour unchanged.

In ResultNewAdapter, the fields flagfragment, mContext and the Data list of hash maps are declared but never used in the lines I can see. In getView, a local k is copied from position and incremented. The status label is actually set from position + 1, and the comment says k is unused. The ViewHolder also declares an ImageView afavourite that nothing binds. Before removing these I still need to search the file, and anything that might reach these members, to confirm nothing reads them.

I am deleting them rather than wiring k into the label, because position + 1 already gives the one-based number. I will edit the comment so it no longer mentions k. Sibling adapters have similar leftovers (ResultPreviewAdapter's lsHistryEntities and resultint, StudyAdapter's lastPosition), so I am cleaning those in the same pass. Behaviour should not change. A quick check should confirm that position 2 still shows "3" and that the header colours still depend on the key comparison.